Several generated `_cl` routine classes assign a value to a local variable and then return it on the very next line. This happens in the invoke wrapper, `getParams`, and `getDependenciesStatic`. The temporaries add noise and trigger static-analysis warnings. These methods should return their values directly, with behaviour unchanged.

In this class, three spots assign to a local only to return it at once. The wrapper assigns `invoke(args[0], args[1], args[2], args[3])` to `returnVal` inside a try that catches `NeedRestartException`. `getParams` builds an array of `_APPL_ID`, `_APPL_REC`, `_FIELD_POS` and `_RET_VAL` into `obj`. `getDependenciesStatic` stores an empty `String[0]` in `dependencies`. Returning each expression directly gives identical semantics. In the wrapper, the call still happens inside the try, so a `NeedRestartException` is still caught the same way.

The array initializer needs an explicit `new jVar[]` once it stops being a declaration initializer. The parameter order must stay exactly as it is, because callers probably depend on it matching the param list. I apply the same cleanup to the sibling `_cl` classes, which have the same pattern under various local names. Existing tests should keep passing. A quick check that `getParams` returns the four fields in order and that `getDependenciesStatic` returns an empty array covers the change.